Dragging the clock on the main screen to move it can crash the app. When the clock fills the full width or height, there is no room left on that side. Touching or dragging should then just keep the clock in place on that axis instead of failing.

In ViewClock's touch handling, ACTION_DOWN and ACTION_MOVE map the touch point to clock.dx and clock.dy. Each is a percent of half the free space, (getWidth() - clock.getSize()) / 2 and likewise for height, then clamped to -100..100. The code divides by that half-space. When the clock size equals the view's shorter side, the half-space is 0 and the integer division throws ArithmeticException. If the size is one pixel under, the half-space is also 0 after dividing by 2 and the same thing happens. A bigger clock would make it negative, which flips the sign of the offset.

I'll floor each divisor at 1 with Math.max. With no free space the raw percentage can get very large, but the existing clamp still keeps it within -100..100. The drawing code presumably scales the offset by the same zero free space, so the clock shouldn't visibly move. I could skip the update instead, but that needs an extra branch for each axis. A floor keeps the code straight and the result bounded. A test should set a full-size clock, send a touch event off-centre, and check that nothing throws and that dx and dy stay within ±100.